The Compose function that draws highlighted text (LnsHighlightedText) is very hard to read and maintain. Its calls into the Composer have short, unclear names such as h, T, d, c, o, K and k. The restart hookup and the Unit return are just as cryptic. Some of the runtime helper classes it uses come from a location that the rest of our screens are moving away from. I want this file to call the composer API by its readable names and use the same runtime helpers as the other screens, so reviewers can follow it. Recomposition and skipping must behave exactly as before.

Right now LnsHighlightedText opens its restart group with composer.h and checks each parameter for changes. It uses T for text, key, colorScheme and modifier, d for the two long colors, and c for maxLines and overflow. It then gates the body on o with the mask 4793491 against 4793490, falls back to K when skipping, and closes with k. The returned ScopeUpdateScope gets its restart lambda through a, and the restart helper returns Unit.a. None of these names say what they do, and that is the real problem. The bit arithmetic is fine, but the calls it feeds are opaque.

I'll rename each call to what it means: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The lambda registration becomes updateScope, and the helper returns Unit.INSTANCE. I'll also point the ComposerKt and RecomposeScopeImplKt imports at compat.runtime, as the gain strategy screen, the subscription gradient background and the habit table are doing. Renaming only a few files at a time keeps each step reviewable. Wrapping this function in a new helper would add another layer, and it would drift from how the sibling screens read, so I'll keep the call sites in place.

The main hazard is overload resolution. Today the distinct letters make it explicit which comparison each parameter gets. After the rename, everything is `changed`, and Java picks the overload from the static type. textColor and highlightColor are long, so they must resolve to the long overload. maxLines and overflow are passed as int and must stay on the int overload. text, key, colorScheme and modifier go to the Object one. If any of these got boxed along the way, it would silently switch to an equality check on the boxed value. The dirty bits would then still be set, but I need to confirm the types match what the old letters did. None of the parameters here is a lambda, so unlike the gain strategy screen I don't need changedInstance anywhere.

Everything else must stay byte-for-byte equivalent in logic. That covers the dirty-bit assembly, the 4793491 mask, the defaults handling that resets currentStyle via TextStyle.d.a(), and the ComposerKt.j/ComposerKt.m trace calls. It also covers the restart lambda, which passes changed and defaults through unchanged and re-enters through RecomposeScopeImplKt.a(changed | 1). I'm deliberately leaving those remaining short names (j, m, a, Intrinsics.h) alone for now. I still need to check that the compat.runtime classes actually expose j, m and a with the same meaning. The Unit import in this file probably also has to resolve to kotlin.Unit for INSTANCE to exist, the way the gradient background file switched. I'll look at the import block.

Beyond this file, other screens are getting the same treatment. Any remaining caller that still imports the old ComposerKt or RecomposeScopeImplKt should be checked so that two helper sets don't get mixed in one composition path. The ScopeUpdateScope method name updateScope is odd and should be confirmed against the interface in use.

For tests, I want to pin down the skip behavior. Composing LnsHighlightedText twice with identical text, key, style, colors, maxLines, overflow and modifier should skip the body. Changing only textColor, or only maxLines, should re-run it, which proves the long and int comparisons still fire. A forced recomposition through the restart scope should re-resolve defaulted style and modifier values rather than reuse the captured ones, as the existing comment describes. The rendered annotated text for a given key should match what it was before.